When the card scanner is opened to take supplementary shots, pressing retake and shooting again should replace that supplementary shot. It must not add a second one or leak into the main page list. The photo counter should still read "已补拍1张图片". This behaviour needs a regression test so it doesn't silently break.

The scan activity runs in a supplementary mode when started with the "isAddTake" extra. In that mode captures go into GlobalVariableInfo.addTakeArrayBitmap and addTakeArrayPath, not arrayPath. The existing retake test, retakeReplacesTheChosenPage, only covers the main page flow. Nothing checks that retake in supplementary mode works on the supplementary lists. A retake there could plausibly append instead of replace, or write into arrayPath. I still need to confirm in the activity how BtnReTake chooses its target list.

I'm adding a test that launches the activity with the extra, takes one shot and keeps a reference to the first bitmap. It then taps BtnReTake and shoots again, waiting until slot 0 holds a different object, not a larger list. It then asserts exactly one entry in addTakeArrayPath, an empty arrayPath, and TvPhotoCount reading "已补拍1张图片". Checking by identity (!==) proves a real replacement instead of a reused bitmap.